On the main screen, the user's image list still uses its own item type rather than the shared one from the groups package. The signed-in user's document also only feeds this screen's own handler. Both should use the shared pieces so the feed and user data behave consistently.

Right now, when the images snapshot arrives without an error, the handler turns the documents into UserImagesClass objects and wraps each one in Imagesdatamain before adding it to the adapter. Separately, the users document for the current uid gets one anonymous EventListener<DocumentSnapshot> that drives this screen. I want each image wrapped in TestImagesClass from the groups package instead. I'll write the fully qualified name, which probably keeps it from clashing with other image item classes in the imports. The existing data flow stays as it is: same loop, same UserImagesClass input.

For the user document, I'm adding UserInformationCompanionRef1 as an extra snapshot listener rather than replacing the anonymous one. The name is unclear, so I still need to check that it implements EventListener<DocumentSnapshot> and copes with a null snapshot or an error. A test should check that images render through the new item type, and that one change to the user document reaches both listeners.